When I hold the seek key in the TV series player, the seek step jumps straight from 30 seconds to 120 seconds after about ten presses. Then it drops back to 60 a few presses later. Both rewind and fast-forward should speed up steadily, 30 then 60 then 120, with no jump between.

In both the backward and forward seek handlers, the step size comes from a chain of `seekPressCount` ranges. An earlier branch gives 10. Counts 5 to 10 give 30. The next branch only matches 15 to 20 and gives 60, and anything else falls into the final else and gets 120. So counts 11 through 14 match no middle range and land on 120. Then counts 15 to 20 drop back to 60. That gap causes the erratic acceleration.

The simplest fix is to widen the 60-second branch to start right after 10 (`> 10 && <= 20`). That closes the gap without adding a new tier or changing the other bounds. Above 20 still goes to 120. The same chain appears for `backwardStep` and `forwardStep`, so both need the same edit to keep the two directions in step. A test should check that counts 10, 11, 14, 15, 20 and 21 map to 30, 60, 60, 60, 60 and 120 in both directions.